The tab-strip package currently exposes several near-duplicate classes: two navigator variants, several line indicators, and several pager title views. Screens pick different ones almost at random. The short-video screen, for example, uses a different navigator and indicator from the find screen, even though both just show scrollable category tabs with a line under the selected one. We want every screen that shows such tabs to build on the same consolidated navigator, adapter, line indicator and title-view base. That way the tab strips behave and look consistent, and the redundant variants can be retired without breaking callers.

In the short-video fragment, the category tabs are built with CommonNavigator2, and its adapter is already the shared NavigatorAdapter. Each title is a ScaleTitleView held in a SimplePagerTitleView variable, and the indicator is a LinePagerIndicator3. The fragment only relies on a small surface. It sets a scroll pivot of 0.65f and sets text, a text size of 14 and a normal color on each title. The indicator is created with no extra configuration. None of that needs the variant classes specifically.

The problem is that the tablayout package carries parallel classes for the same job. I'm moving callers onto one set: CommonNavigator, NavigatorAdapter, LinePagerIndicator2 and ColorPagerTitleView as the title base. The find fragment gets the same treatment. It already uses CommonNavigator but switches from CommonNavigatorAdapter to NavigatorAdapter and from LinePagerIndicator to LinePagerIndicator2. The find fragment configures its indicator with setMode(2), a line height and a line width, so LinePagerIndicator2 has to offer those setters. In this fragment the indicator keeps its defaults, so what it looks like depends on LinePagerIndicator2's default mode and sizes. I need to check that these roughly match what LinePagerIndicator3 drew, otherwise the underline changes width here.

Simply keeping CommonNavigator2 and the other variants and aliasing them would preserve the duplication rather than remove it. Swapping the declared types is the smallest edit. The declared type of the title changes from SimplePagerTitleView to ColorPagerTitleView, but the object is still a ScaleTitleView. For that assignment to compile, ScaleTitleView has to extend ColorPagerTitleView, and ColorPagerTitleView has to provide setText, setTextSize and setNormalColor. I need to confirm that in the tablayout package, along with CommonNavigator offering setScrollPivotX and setAdapter the way CommonNavigator2 did. Other callers of the retired classes, probably elsewhere in the modules, need the same sweep before anything is deleted.

To verify, I'd check that the short-video tabs still render every title with a scaling selected state and the light normal color. The indicator should track the pager while swiping, and tapping a title should still switch pages through ViewPagerHelper. The first tab should show selected on load, and an empty title list should still hit the early return without building a navigator.